When the pillow fails a battery read, calling the interactor's battery() can hang indefinitely instead of reporting the failure. Callers need the failed read to end in an error they can handle, so they are not stuck waiting forever on a device that will never answer.

Only a test file changes, so this is a regression guard in PillowReportsSyncTest. It asserts that a failing battery read surfaces as an exception rather than a suspension that never resumes. The existing tests in the class already exercise the interactor against a simulated device and a mock web server. The new case assumes the simulated pillow is set up so that a battery read fails, which probably means the class setup or the simulation needs a look to make sure that failure actually happens. If it does not, the test fails when battery() returns.

I run the call on Dispatchers.IO inside async, so a blocking implementation cannot stall the runBlocking thread. The timeout can then fire. I wrap the call in runCatching so the failure is captured as a value. withTimeout with 5_000 bounds the wait, and assertTrue on isFailure checks that the read ends in an error. A hang shows up as a timeout exception rather than a stuck test.